The Wi-Fi presenter contract still describes a generic "refresh and connect" flow, but the soft-AP step lists the networks the device reported. This covers WlanInfo entries, or NetSDK access points for a door station. The contract should match that step: load or refresh the list, pick an entry, and report soft-AP mode.

Today WlanPresenter offers connectWlan, refreshWlanList, selectWlan, getWlanList, getAccessPoint and isConnected. That fits a presenter that logs in and connects. The soft-AP step-5 presenter does none of that. It reads what DeviceAddModel already holds, decides whether the list or an empty state shows, and stores the picked entry there. Connection state belongs to the step-4 ConnectionPresenter, where isConnected checks the login handle. So I drop connectWlan and isConnected and add loadWifiList and isSoftApMode. isSoftApMode compares the config network type. I rename the getters to getWlanInfoList and getSsidList so they read like the AddDeviceInfo fields behind them.

The rename ripples. WlanView has to offer showWifiList, showEmptyView, onWlanSelected and onNetConfigStart. WlanDetailPresenter gets matching renames. Every implementer and caller of the old names still needs a look. Tests should pin down a few things. selectWlan should ignore out-of-range positions. An open WlanInfo should go straight to onWlanSelected with an empty password, and other WlanInfo entries to onNetConfigStart. A door station with a null or zero-count list should get the empty view.